The shared recycler adapter base class has renamed its override points, so TripWeekAdapter no longer compiles against it: its layout, bind and payload-update overrides use the old names. It needs to follow the new contract so the trip week strip builds and renders as before.

TripWeekAdapter extends dry.BaseRecyclerAdapter and overrides getItemLayoutId, bindHolder and updateHolder. The base class now expects getLayoutId, bindItem and bindPayloads, so the @Override annotations fail and the adapter cannot build. I am only renaming these three overrides. The bodies stay the same: the layout is still nhjy_item_trip_date1, bindItem still sets the position as the item view's tag and casts to WeekHolder, and the payload hook stays empty. Keeping the old names and adding bridging methods would leave two vocabularies in the codebase, so I follow the base class.

Other adapters such as HomeDateAdapter, DateAdapter, TripAdapter and ReportRecordAdapter get the same renames, plus related API changes (refresh, copyFrom, ConfirmDialog.setCallback). I should check whether this class calls any of those too. A test should confirm each week cell still inflates the same layout and still carries its position tag for click handling.